The cash payment screen no longer builds. It still wires up the custom keyboard's result and expression text views, and stores the typed custom amount in the view model, through accessors that those classes no longer offer. The screen should build again and behave exactly as before.

In `initKeyboard` the fragment assigns `keyboardView.resultTv` and `keyboardView.exprTv` directly as properties. In `afterTextChanged` it calls `viewModel.setUserInputtedCustomAmount(inputtedAmount)`. The keyboard view now probably takes those two text views only through setter methods, and the view model exposes the custom amount as a plain mutable property. Both call sites here are therefore stale. I could add compatibility accessors back to the view and the view model. I would rather follow their current shape so there is only one way in. Another fragment already moves from `getObserverEditProductState()` to reading `observerEditProductState` as a property, which points the same way.

I keep the call order in `initKeyboard` as it is. The result view is set before `backgroundLocked`, the cursor and the currency, and the expression view is set before `setResultLayout` and `showCursor`. The setters may depend on state set earlier. `afterTextChanged` still parses the text and then computes `change`, which can go negative. A test should check that typed digits land in `valueText` and the result in `titleText`. It should also check that every text change updates the view model's amount, including amounts above the total.